Several Robolectric view-model tests each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after ten seconds. One test has the same loop written out inline. The copies can drift apart, and every new test has to paste the loop again. I want a single shared way for these tests to wait until a condition holds while the main looper keeps running. Each test should then state only what it is waiting for. What the tests check must stay the same.

In ProductReviewsViewModelTest, a private waitFor loops until the predicate is true or ten seconds have passed. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The test uses it twice, each time to wait for a view model's uiState to stop loading before it reads errorState, productReviewsResponse and productRating. CmsPageViewModelTest, BottomBarPanelViewModelTest, CartComponentKoinTest and StoreDetailsViewModelTest each hold an identical private copy. CheckoutRepositoryTest writes the same idea as an inline do-while.

I will move the loop into one helper, idleUntil, and expose it from the companion of PlTestRepositories so each test can import it directly. I prefer that to a base test class, because these tests already differ in runner setup and teardown, and a top-level import changes nothing else in them. Every call site keeps its predicate exactly as written, so `waitFor { !reviews.uiState.value.isLoading }` simply becomes `idleUntil { ... }`. Once the loop is gone, the Looper and shadowOf imports in this file are unused and should go.

The helper must behave like the old loop: check the predicate before idling, keep the ten-second cap, and return quietly on timeout so the following assertions report the failure. The checkout conversion needs a careful look. The old do-while always idled at least once, while `idleUntil { !form.uiState.value.isLoading }` probably checks first. If the form is not loading when the loop starts, no idle happens, and that could change what the later code sees. The existing assertions in CheckoutRepositoryTest are the check here.